The cancel bottom dialog raised by ConversationEventsController is not wired to the dialog's actual callback fields: the controller assigns listeners under names the dialog does not declare. The chat-with-agent and leave-message actions should reliably reach the dialog's callbacks, with consistent, descriptive field names.

Right now the controller builds a CancelDialog2 and assigns chatWithAgentAction and leaveMessageAction to chatWithAgent and leaveMessage. The dialog's callback fields are declared as onCloseCallback and onDismissCallback. Those names do not match, so the assignments probably do not bind, and the dialog would never invoke the listeners the controller passes in. I am also renaming the dialog's two Function0<Unit> fields to cancelAction and onDismissed, which describe their roles better. That means the controller must point chatWithAgentAction at cancelAction and leaveMessageAction at onDismissed. The notifyChanged call, with its three false flags, stays the same.

Since the fields are being renamed, every other reader or writer of onCloseCallback and onDismissCallback needs a look and an update. That includes the code inside CancelDialog2 that invokes them and probably ErrorStateController, which builds a similar dialog. A test should build the dialog through this controller and check two things. First, triggering the cancel path runs the chat-with-agent listener and dismissal runs the leave-message listener. Second, notifyChanged still receives false for all three flags.